On the project detail screen, several network calls fail with no visible sign. If the server's response can't be parsed, or the request fails outright (no connection, timeout), the error goes only to the log and the user sees nothing. The screen just stays as it was, and people can't tell whether their action worked or whether they should retry. Every one of these requests should tell the user something went wrong. A bad response should read as a server error, and a failed request should read as a connection failure.

In ListProjectDetail, each request method attaches an anonymous callback with two paths. In the response path, parsing and handling run inside a try/catch, and any Exception is caught and only logged through Log2.e with the message. In onFinalFailure, the code does some cleanup first, then logs t.getMessage() and returns. Neither path tells the user anything. Some of these callbacks also have an else branch marked as failure, and the catch-only problem affects those just the same.

The cause is simply that the catch blocks and the final-failure handlers have no user-facing output. That's why a malformed body, or a request that never completes, leaves the screen looking unchanged. The pattern repeats six times in this file, around the request methods near the top and one further down, so each place needs the same fix.

The activity already has a Dialog(String) helper inherited from BaseActivity, and it already has string resources named server_error and connection_failed. I'll reuse those instead of adding a toast or a new error view, so these messages match how the rest of the screen reports problems. Where a callback has an else branch for a non-success result, I'll leave that branch as it is. Its handling is separate from the exception and transport failures I'm covering. The catch blocks will show the server_error message, since a parse failure means the server answered with something unexpected. onFinalFailure will show connection_failed, since the request itself didn't complete.

The main edge case is lifecycle. A network failure can arrive after the user has left the screen, and showing a dialog on a finishing activity can throw a window-leak or bad-token error. So in onFinalFailure I'll guard the dialog with !isFinishing(). The catch blocks run in the response path, where the activity is probably still in use, and I'm not adding the guard there. That is an asymmetry worth revisiting. I also need to check that the cleanup earlier in onFinalFailure, probably dismissing a progress indicator, still runs first, so the error dialog doesn't stack on top of a spinner.

For testing, I'd make each request throw while parsing and confirm the server-error dialog appears once. I'd make each request fail at the transport level and confirm the connection-failed dialog appears. I'd also fail a request after calling finish() and confirm no dialog is shown and nothing crashes. Successful responses should show no dialog.